On the people list, pull-to-refresh misbehaves. Just dragging the list starts a reload, even if the user never lets go past the refresh point. When a load fails, the refresh header keeps spinning, with only a toast to say anything went wrong. Closing the screen while the loading dialog is up can also leave the dialog behind. A reload should happen only when the user actually releases to refresh, and the refresh indicator and dialog should always close.

At present onPullEvent calls mPeoplePresenter.getPeople with PULL_FROM_START on every pull event. That callback fires on each state change during a drag, so one gesture can send several requests, including ones the user backs out of. I will only request when state is REFRESHING, which covers a released pull from either end since the mode is both. I could move this to a refresh listener instead, but the same check is going into the room, unit and entry-exit screens, and keeping all of them the same matters more. Both failure runnables cancel mLoadDialog and toast, but they never call mRefreshListView.onRefreshComplete, so after a failed pull the header stays stuck. Both runnables need that call.

In onDestroy, removing pending callbacks from mWeakHandler stops the runnables that would have cancelled the dialog. So the dialog can outlive the screen, and I will cancel it there as well. A test should check three things. First, intermediate pull states trigger no request. Second, a failure completes the refresh. Third, destroying the screen mid-load leaves no dialog showing.